Several fragments and adapters inflate their data-binding layouts by generic or inconsistent resource names. The comment editing screen uses R.layout.toolbar, main_content, screen and dialog_buttons. Other screens reuse names such as pager_screen, options, tabs_layout, filter_form and label, and the toolbar layout is referenced under several different names. The layout resources are being given consistent, screen-specific names. Every inflate call must point at the renamed resource so that each screen still builds and shows the correct toolbar, content and dialogs.

Right now CommentEditFragment inflates its delete dialog from R.layout.dialog_buttons and its edit dialog from R.layout.screen. In onCreateView it inflates the toolbar binding from R.layout.toolbar and the main binding from R.layout.main_content. DiscoverFragment2 also inflates from main_content. The toolbar binding is always typed ToolbarBinding2, yet fragments reach it through different layout names: toolbar, toolbar2, toolbar_binding_2, project_create_toolbar and toolbar_with_cancel_text. Since the layouts now carry descriptive names, these references either stop resolving or load the wrong screen.

I only change the resource identifiers passed to DataBindingUtil.inflate. The binding types, the dismiss and click wiring on deleteDialogBinding, and the dialog window layout params all stay the same. For this fragment, the toolbar becomes layout_toolbar, the content becomes fragment_comments, the delete dialog becomes dialog_comment_delete and the edit dialog becomes comment_dialog_layout. Every ToolbarFragment I touch converges on layout_toolbar. Each renamed layout has to generate the binding class its caller expects: ToolbarBinding2 from layout_toolbar, OptionsBinding from fragment_team_list, TabsLayoutBinding from fragment_alerts_pager, and LabelBinding from item_notification_title. Data binding names generated classes after the file name unless the layout sets an explicit class name, so I need to check that each renamed layout declares it. Otherwise the casts fail, and the Kotlin inference for the comment dialog bindings breaks.

I also need to check other places that still reference the old names, such as includes, styles or tests, and update them. A test should open the comment edit screen and confirm the toolbar and content inflate without error. It should trigger both dialogs and check that the delete dialog's leftButton dismisses it. A build-level check should confirm that none of the old layout ids are still referenced anywhere.